After one ECG recording finishes and the device state is reset, starting a new recording on the same stream manager must stream again: every incoming frame should be accepted with a zero code and no device commands sent. This case needs test coverage so it cannot quietly break.

The stream manager takes raw frames through `onBytes`. Each call records a result code in `codes`, and any command the manager sends shows up in `commands`. Existing tests cover single recordings, including flat waveforms being corrected and gaps filled. None of them covers a second recording after the first one ends. The risk is that something from the finished recording survives into the next one, for example a completion flag or the last frame or wave index. The manager might then reject a new recording that starts again at frame 1, or send a command in response. I still need to check how `DeviceState.reset()` and `DorteVoController.resetDevice()` clear that state.

I'll pin this with a test in `EcgStreamTest`, using only the `frame` and `wave` helpers the other tests use. It sends a start frame and three waves, resets both singletons the way the app does between sessions, then sends a fresh start frame and a wave. All six calls should return code 0 and `commands` should stay empty. That checks that the second recording is accepted just like the first, rather than only checking the first.